Code 26 in the screen content dispatcher opens the old events screen from the ML Kit events package. It should open the upcoming-events screen instead, so users who reach that entry see upcoming events. Every other screen code should keep its current behaviour.

Right now `ScreenContentLambda` maps code 26 to a bare `EventsScreen()` call, imported from `app.mlkit.events`. The wanted screen is `UpcomingEventsScreen` in the same package. I will import it under the alias `EventsScreen`. That keeps the call site's name and leaves the surrounding `when` branches alone. The catch is that the alias replaces the old import, so any other use of `EventsScreen` in this file now resolves to the upcoming-events screen. I still need to check the rest of the file for such uses.

The call itself changes shape. `UpcomingEventsScreen` probably takes the composer and an int flags argument explicitly, so I pass `currentComposer` and 0. I need to confirm that signature before relying on it, and add the `currentComposer` import. This form is unusual, and the meaning of 0 as the flags value should be checked against what the target expects. A test should show that code 26 renders the upcoming-events content and that neighbouring codes such as 25 and 27 still dispatch as before.